The withdrawal-record callback stores its parsed response in a local called `requestList`, though it holds a single `WithdrawRecord`. Several sibling callbacks have similarly misleading names. The locals should be named for what they hold, so readers aren't misled about the data.

In `WithdrawRecordCallBack.onSuccess`, the JSON is parsed into a `WithdrawRecord` but assigned to `requestList`. That name suggests a list of requests, which it is not. The same object supplies the response code, the message shown on failure, and the argument to `showWithdrawRecord`. Several sibling callbacks have names that don't match what they hold: `bankList` holds a help-center entity, `myBalance` holds red packets, `newstypeList` holds loan items, and `toastContent` holds image HTML. I'll rename each one after its type or contents, `withdrawRecord` here. A wider refactor of the callbacks is out of scope.

This is a pure rename of method-local variables. Nothing outside the method can depend on them, so no callers change. The "000000" check, the parsing, and the view calls stay exactly as they are. A test is probably unnecessary, but I should confirm each file compiles and that no stray reference to an old name survives.